Across the template classes, the static initializer names its local filtered-values list differently in each class: filteredVariables, list0, list102, filter_1_0, filter_helper_array. The lists hold filtered values, not variables, and the mismatched names make the classes harder to read and compare. One descriptive, consistent name is wanted everywhere.

In blueprint_authenticated, the static setup builds a list holding one entry, {"ELEMENT:.DRONE_VERSION", ".DRONE_VERSION", null}. It stores that list in sFilteredValuesMap under the pattern string "^ELEMENT:\\s*(.*?)\\s*(?::([^:]*))?$". The local is called filteredVariables, but the map and the data are about filtered values. The sibling templates use yet other local names for the same structure, so I am renaming the local to filteredValues here and in each of them.

This is a rename of a local variable only. The map key, the entry contents and the type all stay the same, so lookups through getFilteredValues behave as before. The other files also have tidier names for parameters and locals, such as id/value in appendBlockExternalForm and list in the getters. Those renames should not change behaviour either. No new test is needed. Existing tests that query the filter by its exact pattern string should still get back the single entry with a null second group.